The settings screens (user name editing, settings, personalization, about, login) crash when a layout lacks a view that the code looks up, such as a title bar or back button. This happens when a screen is given a different or trimmed layout. These screens should keep working, and simply skip any view that isn't there. The name screen must also work with the user manager's updated name access.

In the name screen, the title, hint and back button are fetched with findViewById and used right away: text is set and a click listener is attached. If the inflated layout has no such id, findViewById returns null and the call fails. The class takes mContentView as a constructor parameter, so the layout can vary, and that makes a missing id plausible. The other views here, nameSave and editName, are already handled with safe calls. The same bare pattern shows up in the set, select, about and login screens, so I'll use safe calls throughout. I prefer that over requireViewById or null checks that throw. The wanted behaviour is to skip quietly: the setup still runs and only the missing view's work is dropped.

UserManager now exposes name as a property rather than getName and setName. I switch the read to UserManager.name and the save to an assignment. The existing behaviour stays: a null name shows as an empty field, and the typed text is saved untrimmed before finish(). A test should inflate a layout without title_back or name_hint and confirm the screen opens. It should also check that saving stores the exact text and closes the screen.